When a rally is set up, each checkpoint, fuel depot and spare tire depot gets a random value drawn from a hard-coded range: 8, 12 and 50 respectively. These numbers are duplicated from what each object type supports. If a type's limit changes, setup can silently produce out-of-range values or never use the new ones. Setup should draw each value from the limit that the object type itself declares, so the two cannot drift apart.

In the setup code, each route checkpoint is built as a CheckPoint with rand.nextInt(8). Each chosen fuel depot location gets a FuelDepot with rand.nextInt(12), and each tire depot location gets a SpareTireDepot with rand.nextInt(50). Since nextInt(n) returns 0 through n-1, these literals are upper bounds on a value that each constructor takes. The exact meaning of that value is unclear from here. It is probably a variant or count index. Whatever it is, the valid range belongs to each class. Restating it as a bare number in the state setup invites mismatch.

I will replace each literal with a MAX_COUNT constant on the matching class. Only this file is changing, so I need to confirm that CheckPoint, FuelDepot and SpareTireDepot already expose MAX_COUNT. I also need to confirm those values equal 8, 12 and 50, so behaviour stays the same. I prefer a per-class constant over a shared local constant in this file, because the limit is a property of each object type, and the constructors are the natural place to own it. The call sites otherwise stay the same: positions, indexes and getRandomInts are untouched. A useful test builds many rallies and checks that every object's value stays in 0 to MAX_COUNT-1 for its type. The test should also check that the top value can appear.